When the profile picture screen opens, it does not show the account's current picture. The user should see their existing picture as soon as the screen appears, so they know what they are about to change rather than facing a blank or default image.

ProfilePictureFragment is an abstract ConnectionAwareFragment. Today it only defines the offline behaviour, which navigates to the play-offline screen, plus picture-changing helpers such as changeParentPicture. Nothing in its lifecycle loads the account's existing picture when the view is created. fillUserIcon already exists and fills the icon, but it probably runs only after a crop result or an explicit change. Because of that, the screen opens empty.

I will override onViewCreated in the base class, call super first, then call fillUserIcon. Putting this in the base class, rather than in each concrete subclass, means every profile picture screen gets the behaviour with no duplication. Subclasses that already override onViewCreated need a look to make sure they call super and don't fill the icon a second time. A test should open a concrete subclass for an account that has a picture and confirm the picture shows right away, and it should confirm the view restored after a configuration change shows the picture too.